The message body sent for each sensor is not valid JSON. Every property ends with a comma, so the body has a trailing comma right before the closing brace, and a strict JSON parser on the receiving side rejects it. The body should be a well-formed JSON object.

Right now the body is built by joining the output of MsgSetProperty and MsgSetProperty2 calls, starting with account_db_id and ending with sensor_lib_name, and then wrapping the result in braces. The existing comment says each helper appends a trailing comma. That means the body always ends in ",}", which is invalid JSON. I could change the helpers so they stop emitting the comma, or prepend a separator instead. But those helpers are probably called elsewhere, and that would be a wider change. The simplest local fix is to drop the last character of tempS before adding the closing brace. This relies on the last helper really ending with a single comma. That holds if MsgSetProperty2 behaves as the comment says, and I should confirm it. tempS is never empty here, so the substring is safe. I'll update the comment to match.

A test should check the end of the posted event. The last property has to be followed directly by the closing brace, for example that the post contains "sensor_lib_name":"on_off"}. A ",}" ending would fail that check.